The view-lookup code in the expanding loader widget, and in the view-binding classes for several screens, is full of casts that add nothing. The loader's view id constants are cast to int when they are probably ints already. The binding classes cast results that a typed lookup already returns as the right view class. This noise hides the few casts and checks that do matter and draws "redundant cast" warnings. The lookups should read cleanly, with no change to which views are found or how the widget behaves.

In the loader widget, showNetworkError, showLoader and the constructor each fetch a view with findCachedView. Every call casts its ViewIds constant (network_error_view, loader_view, refresh_action) to int first. That cast only makes sense if the constants are not already ints. I still need to confirm that the ViewIds fields are declared as int and that findCachedView takes an int. If a field were a wider or boxed type, dropping the cast would break compilation or pick a different overload. Assuming they are ints, removing the cast changes nothing at runtime.

I keep the casts on the returned value to LinearLayout, RelativeLayout and TextView. Those are probably needed because findCachedView most likely returns a plain View. I also keep the Intrinsics.checkNotNullExpressionValue checks and the toggleViews calls as they are. The order of the inflate call and the refresh_action lookup in the constructor also stays as it is.

The same cleanup applies to the binding classes, where Utils.findRequiredViewAsType is passed the target class and appears to return that type. The leading casts there are redundant. Removing them depends on each field's declared type matching the class argument. The comments on R.id.parserror call this out: it is a LinearLayout on the create screen and a TextView on the edit screen. Those field declarations need checking in each activity. A test should confirm that the loader still toggles between loader_view and network_error_view correctly, that tapping refresh_action still fires its listener, and that each bound activity still inflates without a ClassCastException.